When the seek bar's step value has a fractional part, dragging the bar snaps to the wrong positions, because only the whole part of the step is used. Drags should snap down to true multiples of the actual step so that fractional steps behave correctly.

In onProgressChanged, the raw progress is clamped into the range from owner.offset to owner.maxValue. For user drags it is then snapped by dividing by (int) owner.stepValue and multiplying back by owner.stepValue. The cast truncates the step, so a step of 2.5 divides by 2 and multiplies by 2.5, giving multiples of the step that can lie above the dragged value. A step below 1 truncates to 0, which would probably throw on integer division. The doc comment describes this same truncated behaviour.

I'll divide by the float step directly, take Math.floor of the quotient, multiply by the step, and cast to float. That keeps the "snap down" meaning for whole-number steps and makes fractional steps correct. Non-user updates still pass the clamped value through unchanged. I'll also update the comment. Tests should check that step 5 with progress 37 still gives 35, and that a fractional step such as 2.5 snaps to true multiples. Note that the snapped result can drop below offset when offset is not itself a multiple of the step.